The fuel list screen works, but parts of its code are hard to read. The flag that picks the unit shown beside the average, km per litre or km/度 for an electric scooter, has an unclear name. The index of the row whose volume is left out of the average is held in a variable that just says "condition". The calls to the shared helper that shows the selected scooter's name and icon spell out the companion object. I want these parts to read plainly so the next person can follow the stats logic. What the screen shows and computes must not change.

Right now bindCursor works out whether the selected scooter is electric. It takes AppPrefs.selectedScooterName, looks up the matching item in categories, and checks whether its gasStation is "battery". The result goes into a Boolean called checkbatt, which is then passed to refreshStats. refreshStats uses it only to choose between R.string.kmpah and R.string.kmpl for the unit label. "checkbatt" reads like a verb, so it is not clear whether it means "go check" or "is battery". Naming it isBattery, in both the local and the refreshStats parameter, says what the value is.

Inside refreshStats's cursor loop, a variable named condition holds a row position. It is count - 1 when the "formula" preference is 0, and 0 otherwise. That row's volume is left out of the fuel sum. "condition" hides this. I'll call it skippedPosition so the comparison position != skippedPosition reads as "every row except the skipped one". That matches the KDoc example, where formula 0 skips the last row. I'm only renaming. The comparison, the preference key and both branches stay exactly as they are, so the average is unchanged for one row, several rows or none.

The two calls to the shared view helper are written as BaseActivity.Companion.bindCategoryView. One is in view setup and one is in the scooter-selection handler. From Kotlin the companion can be reached through the class name, so BaseActivity.bindCategoryView does the same thing with less noise. I'm not touching the named arguments in the second call, or the .also that calls main.refreshDrawer. I'm also leaving the order alone: AppPrefs.setSelectedScooter still runs first, because bindCursor reads the selected name from AppPrefs.

I'm doing the same kind of tidying in FuelRecordFragment. In onActivityResult, the scanner branch compares requestCode against a literal 1000, while QR_SCAN_REQUEST_CODE already holds that value. Using the constant keeps the two from drifting apart, and its doc comment can then simply say the code is checked again there. In that file's loadRecordFromCursor, the cursor c becomes scooterCursor, and in the QR branch vol and p become volumeValue and priceValue. I considered pulling the unit choice or the skip-row logic into helpers, but that would widen a rename into a restructure. These names are enough.

There is no new behaviour to test, but a test is still worth having to pin down the stats. With km 100, 150, 220, volumes 3, 4, 5 and formula 0, the average should be about 17.14. A single row should show its km with "0" as the average, and no rows should show "0" for both. Selecting a scooter whose gasStation is "battery" should switch the unit label to the kmpah string. Switching to a non-battery scooter should switch it back to kmpl.